The camera page hands a taken picture to the image editor in a form that the site receiving it does not read. That site expects the JPEG together with the turn needed to show it, so shots from the camera do not get through properly. Separately, some sites take the picture back themselves and should not offer the album, but the camera page always shows the album button. The picture should arrive in the form the receiving site reads. Sites that open the camera should be able to hide the album button through the params they pass.

Today the shutter callback builds an ImageFile2 and fills it through SetData with the context, the JPEG bytes, the camera's info.orientation, a flip (MakeBmp.FLIP_H for the front camera, FLIP_NONE otherwise) and -1. It then puts that object into the params under "img_file" and calls site.openImageEditor. The site reading "img_file", probably ImageArraySite, works with a different photo type that holds the JPEG and its turn. So I am switching the shutter path to build a CameraPhoto through setSource. I keep the orientation from Camera.getCameraInfo and the trailing -1, and I pass 0 where the flip used to go. I am not converting between the two types on the receiving side: the page is the one producer of "img_file", so it should produce what the consumer reads. Once the flip constant is gone, the MakeBmp import has no use and goes too, and the ImageFile2 import is replaced.

Dropping the horizontal flip for the front camera is the part I am least sure of. I still need to check whether CameraPhoto or the receiving site mirrors front shots itself. If neither does, selfies will come out unmirrored where they used to be mirrored.

For the album button, SetData already keeps pageParams and reads "startMode". I add a read of "hidePhotoPickerBtn" that sets albumBtn to GONE when the value is exactly Boolean.TRUE, and to VISIBLE otherwise. Using Boolean.TRUE.equals covers a missing key and a value of the wrong type without a cast, and the params != null check covers null params. Setting VISIBLE explicitly, and not only hiding, matters if SetData runs more than once on the same page. This relies on albumBtn already existing when SetData is called, which I should confirm in the page's setup. Sites will build these params with the new CameraParams helper, so the key string must match the one it writes.

The class comment needs updating to mention the new key and to describe "img_file" as a CameraPhoto. A test should check four things. The album button is GONE when the flag is true, and VISIBLE for false, for a missing key and for null params. After the shutter, "img_file" holds a CameraPhoto carrying the bytes and the camera's orientation. The front-camera result still looks right in the editor.